Tapping an image tab in the grid list page should reload that page from the first page, showing the content for the tapped item. The grid view's accessors have been reworked, and this click handler still uses the old ones. It has to work against the new ones.

The click handler in GridImageClickListener2 resets the grid view to page 1 and writes item.target into the load parameters. It then sets the refresh flag, shows the progress dialog and starts a thread on the load task. CListGridView now keeps its state under different names. It has a volatile pageIndex, an ActionItem request copied from the item it was built with, and a FetchRunnable. So the handler's calls to setPage, getLoadParams and getLoadTask no longer match. I'll switch to setPageIndex, getRequest and getFetchRunnable. The tapped item's id goes into the request's sourceId, which is where the fetch probably reads the selected source.

I keep the order as it is. The page index, the request field and the refresh flag are all written before Thread.start, so the fetch thread sees them. pageIndex and refresh are volatile, and the start gives the happens-before for the request write. I still need to check that ActionItem has sourceId and that the tab items carry id. Other listeners that use the old accessors probably need the same update. A test should click a tab and check four things: pageIndex is 1, refresh is true, the request's sourceId equals the item's id, and the fetch runs after the dialog is shown.